Share result toasts in this listener still go through the old ToastUtil2 helper. The rest of the app's share flows and login screens are moving to AppToastUtil. This listener should show its success and failure messages through AppToastUtil as well, so every share path shows toasts the same way.

ShareListener handles three share outcomes: cancel, fail and success. Each one checks that outer.activity is not finishing and then calls ToastUtil2.show. Cancel and success show fixed texts ("分享失败" and "分享成功"). Fail shows the error message, or "分享失败" when the message is empty. After each toast, WebShareModule.share reports code 1 for cancel and fail, and 0 for success. The other share handlers, including ShareHandler, ShareResultListener and WebShareBridge, and the video and login screens, are all switching to AppToastUtil. Leaving this class on ToastUtil2 would keep a second toast path alive.

I will swap the call in each of the three callbacks and change nothing else. The isFinishing guards, the message texts, the empty-message fallback and the report codes all stay as they are. The ToastUtil2 import in this file probably needs to become AppToastUtil too, so that needs a check. Any test should pin the same text for each callback and the same report codes, and confirm that no toast appears once the activity is finishing.